The chart axis formatters import MPAndroidChart's ValueFormatter and AxisBase under opaque aliases such as e_2 and a_2, so class headers and method signatures say nothing about what they extend or accept. Readers need the real library names there, with no change in behaviour.

AssetManagementStatusAxisFormatter imports com.github.mikephil.charting.formatter.ValueFormatter as e_2 and extends e_2(). It already imports AxisBase under its real name. Several sibling formatters do the same thing, and some also import AxisBase as a_2 and use it in getAxisLabel. The aliases are unclear and hide the actual supertype. The fix is to drop the `as` alias and refer to ValueFormatter and AxisBase directly. I prefer this to keeping the alias and adding comments, because an import alias only renames a symbol at compile time. Removing it cannot change behaviour, and the override signatures stay identical.

The same change has to go into each formatter that uses these aliases: the sales and profit axis formatters, the label formatters, the dividend formatters, and the month and rounded-value formatters. In each file I need to check that no other symbol clashes with the unaliased names. Existing tests of the axis labels should pass unchanged, and a clean compile is the real check.